The generated data-binding classes, such as the audio bill list item, chat audio/video, album fragments and main activity bindings, call DataBindingUtil through single-letter methods named `a`. One name covers both fetching the default binding component and inflating a layout, so the code is hard to read and easy to misuse. These calls should use the library's clear, named entry points, and inflating and binding must behave exactly as before.

Right now the convenience overloads of `inflate` and `bind` in `ItemBillListContentAudioBinding` pass `DataBindingUtil.a()` as the default component. The full `inflate` overload casts the result of `DataBindingUtil.a(inflater, R.layout.item_bill_list_content_audio, root, attachToRoot, bindingComponent)`. Because the same unclear name stands for two unrelated operations, a reader can only tell them apart by counting arguments. I plan to point these calls at `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, keeping the same arguments in the same order. The casts and the layout IDs stay as they are, so the behaviour should not change. Writing thin local wrappers would only add another layer, so I call the named methods directly.

The same pattern repeats in `ChatAudioLayoutBinding`, `ChatVideoLayoutBinding`, `ItemTicMsgBinding`, both album fragment bindings, `ActivityMainBinding` and probably every other binding class, so I change them all together. I still need to confirm that `DataBindingUtil` really exposes these names with matching signatures. I also need to check whether the overloads taking an explicit component, like `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)`, reach other `a`-style helpers that need the same treatment. A test should inflate and bind each class through the short overloads and check that the right binding type and root view come back.